When an RTO taps "WIP Complete" on a multi-day schedule, the WIP can be marked complete even though an earlier water test is still open. This happens whenever the last water cell built shows status "3". The completion check should only pass when every water test in the schedule is closed, whichever day it falls on, so that unfinished inspections are not signed off.

The table-building method sets isCompletedWater from each water cell it builds. A cell with no record sets it to false, and status "3" sets it to true, so after the loop the flag reflects only the last water cell that sets it. Status "2" leaves it alone. The flag is also never reset at the start of the method. So in a 10-day schedule where day 5's test is open and day 10's has status "3", the flag ends up true and the completion goes through. With no water cells at all, it keeps whatever value an earlier build left. Probably the completion handler reads this flag, which is why the WIP gets marked complete; I should confirm that.

The fix is to treat the flag as an AND over all cells. I set it to true once at the start of the method, next to the existing resets of mFieldRtoDisable and the table rows. Then I stop setting it to true in the status "3" branch, so cells can only clear it. A rebuild then starts fresh, and one open cell on any day is enough to keep the WIP pending. With no water cells the flag is now true, which seems right because nothing is outstanding. The comments need rewriting to match the new behaviour.

A test should set up 10 days where only day 10 has a status "3" test. It waits for day 10's RTO tick, taps WIP Complete, and asserts that the stored wipStatus is still "1".